The service bean tests deploy a mock container, bind names, and leave behind cached delegate homes and data sources. Each test class resets that state itself, reaching into private fields by reflection, and each does it slightly differently. One class clears the delegate's home and another clears the JdbcHelper cache. The same container, system-property and cache state should be put back reliably after every test class, in one shared way, so that test classes cannot leak into each other.

Right now EligibilityServiceBeanTest's forgetTheHome, run @AfterClass, takes the delegate's superclass, gets its private "home" field by reflection, makes it accessible and sets it to null. It then clears the DAO's local data source. Three of the sibling tests copy the same reflection, and all of them add their own removal of "jdbc/customerService" from JdbcHelper's private dataSources map. None of them restores the naming bindings or system properties they changed. That copied reflection is fragile, and the cleanup is incomplete. A class that forgets one piece can break whichever class runs after it.

I'd rather not pull the reflection into a plain static helper that each @AfterClass still has to call, because restoring bindings and properties needs a snapshot taken before the class starts. A JUnit @ClassRule fits that. ContainerState captures the state on the way in and puts it back on the way out. For the spots that must drop a home mid-class, it also exposes static forgetHome(delegate) and forgetCaches(). Here the rule goes on the class, and forgetTheHome calls ContainerState.forgetHome. I leave the DAO's setLocalDatasource(null) as it is, since that isn't part of the shared state. The other bean tests switch over the same way, and their unused Field, Map and JdbcHelper imports go. A test worth pinning down is that running two of these classes back to back works in either order.